On the rule-add screen, a delete row ("type_template_del") that the server sends without title_color or content_color shows the wrong colours. With no colour set, the title should appear in the main grey and the delete text in the main colour. Today the fallback hands back something that is not a real colour value, so those rows render in an unintended colour. Rows that do carry explicit colours already work and should stay as they are. The fix also needs a test that holds it in place.

In FormsDelModel, getTitleColor and getContentColor return Color.parseColor of the string when a colour is set. When it is empty they return R.color.xsdk_main_gray or R.color.xsdk_main_color, which are resource ids. The comments already say callers get two different kinds of int. Whatever binds the row probably passes the result straight to setTextColor. A resource id read as ARGB is some arbitrary, probably near-transparent colour, so only the empty case is broken.

The code offers two ways to fix this. One is to make both branches return resource ids, but a parsed server colour has no resource id, so that cannot work. The other is to leave the model alone and have every caller check whether the string was empty. That spreads the special case to each caller. I would rather resolve the fallback inside the getters with ContextCompat.getColor and AppContext.getContext(), so both getters always return a colour int. The model has no context of its own, so it needs the app-wide one. I should still check any callers that might be doing their own resource resolution on this value, because after the change they would resolve a colour twice. The class doc comment should also describe the real fallback colours.

For the test, RuleJobsTest can register a handler for xshop.cms.award.rule.op.text.get that returns one del row with only title, content and action_type. The test then opens xshop://bx/rule/add and waits for "阶梯" and "删除". It finds the row through the parent of the "删除" view and checks that txt_title's current text colour is xsdk_main_gray and tv_delete's is xsdk_main_color, both resolved against the activity. A finally block must call VipHandlers.register(server) to put back the normal handlers, so other tests are not affected.